The raw file view loses track of the test it was opened for whenever Android re-creates the fragment, for example after a rotation or after the process is restored. The fragment also has no constructor the framework can use to bring it back. Opening a raw file should survive re-creation and keep showing the same test, with its device, name and timestamp, instead of failing or coming up empty.

Right now RawFileFragment keeps the TestID passed to its one-argument constructor only in the mTestID field. When the framework re-creates a fragment, it calls a public no-argument constructor and gives back only the arguments Bundle. This class has no such constructor, and the field would not come back anyway. Every place that reads mTestID after re-creation would see nothing. The usual fix is to store the state in setArguments and add an empty public constructor. I am doing the same in LegendTabHostFragment, FilesContainerFragment and MpdListFragment.

The TestID is an inner class of MpdTestDataDBHelper and is not Parcelable, so I cannot put it in the Bundle whole. I will store its three fields separately: mpdId and timestamp as ints, testName as a String. In onCreateView I rebuild a TestID through a helper instance made from mRoot. That depends on mRoot already being set in onAttach, which I should check. Rebuilding in onCreateView instead of onCreate is fine, because everything that uses mTestID runs from the view onward.

A test should rotate the device while a raw file is open and check that the same mpdId, test name and timestamp are shown afterward.